The segmented progress bar view no longer builds alongside the rest of the project. Its drawing override does not match the platform's current non-null canvas signature, and the corner radius from the progress model is no longer accepted where the rounded segments are drawn. It should compile and draw the same rounded segments.

Right now `ShredSegmentedProgressBar` overrides `onDraw` with a nullable `Canvas?` and returns early on null. The framework method takes a non-null `Canvas`, so the nullable form probably no longer counts as an override. I'm switching to the non-null parameter and dropping the null guard, since it can't trigger. In the segment loop, `canvas.drawRoundRect` gets `segmentedProgressModel.cornerRadius` for both radii. That value is probably an `Int` now, matching the `Int` dimension attributes produced through `dpToPx`. The draw call needs floats.

I could make the model's radius a `Float` instead. But the attribute side deliberately keeps `cornerRadius` and `strokeWidth` as whole pixels, so I'll keep the model as it is and call `toFloat()` at the draw site. The radius is then whole-pixel, which matches how it is produced. The `xStart = xEnd + strokeWidth` arithmetic still needs a look for the same Int/Float mix. A test should confirm the view compiles and draws segments with the expected radius.